The smart assistant's analytics need one clear notion of a per-session identifier. Today the router reads it through the provider's instance as "first UUID", the view model reads "first UUID" directly on the provider, and the activity creates it through yet another instance call. The naming hides what the value means and invites mismatches. Every smart assistant event (back to diary, try again, timeout and error tracking, info viewed, input and meal selection) should carry the same session identifier, fixed for one assistant session and kept across activity recreation.

In this router, trackBackToDiaryAnalytics, the error tracking inside fragment.launch, trackTryAgainAnalytics and the info-icon branch all read UuidProvider.instance.firstUuid. They pass it as the identifier to the Avo tracker calls, or as smart_assistant_identifier for trackSmartAssistantInfoViewed. The value is really a session id. SmartAssistantActivity creates it once, only when savedInstanceState is null, so recreation keeps it. But the name "firstUuid" says nothing about that. The code also mixes two ways of reaching the provider: instance here, direct member access in SmartAssistantViewModel. Either one is easy to get wrong.

I am moving every reader to UuidProvider.getSessionId() and the activity to UuidProvider.generateSessionId(), so the lifecycle reads as generate-then-read on one object. I could just settle on one of the two existing styles, instance.firstUuid or the companion-style firstUuid. That would keep the misleading name, so I prefer the session wording. UuidProvider itself has to expose these two members. I still need to look at how it stores the value and whether anything outside the smart assistant reads firstUuid, because those callers would have to follow.

The edge cases are a read before any generate, and a recreated activity that must not mint a new id. The activity's null check covers recreation. What getSessionId returns before generation depends on the provider and needs checking. A test should pin down three things. Repeated reads after one generate return the same value. A second generate yields a different value. Router and view model events within one session carry an identical identifier.